The study view models and their factories take their reward and guide-video LiveData under misleading names, mIsShowRewardDialog and mIsGuideVideDialog, which look like booleans and include a typo. Rename these parameters across the study screens so the names say what they hold. Behaviour stays unchanged.

MagicStudyPreloadFragmentViewModel takes two MutableLiveData parameters, mIsShowRewardDialog for DDStudyRewardData and mIsGuideVideDialog for DDGuideVideoData, and assigns them to rewardData and guideVideoData. The "mIsShow" prefix reads like a Boolean flag or a member field, and "Vide" is a typo, so a reader could mistake what is passed in. I rename them to rewardLiveData and guideVideoLiveData. The public properties keep their names, so the @JvmName on the rewardData setter and Java callers stay as they are. mIsShowLoadingDialog really is Boolean data, so I leave it alone.

The same pair appears in the other study view models and factories, so I change them all together. Where the names are var constructor properties, as in MagicStudyWordViewModel, MagicStudyHomeFragmentViewModel and DDStudyDubbingFragmentViewModel, they are public API, and any Kotlin or data-binding reference to them probably needs a look. In setRewardDialog the new property shares its name with the method parameter, so the assignment must go through this.rewardLiveData or it would try to reassign the read-only parameter and fail to compile. No new test is needed beyond a clean build and checking that the reward and guide LiveData still reach the observers.